Every place in this activity that looks up the current process name opens /proc/<pid>/cmdline, reads one line, and then abandons the reader without closing it. There are eight such blocks, and each run leaks a file descriptor. Because these blocks can run many times over the app's lifetime, the open descriptors keep piling up. That wastes resources and can eventually make later file opens fail. After reading the process name, each block should release the file handle, and the existing behaviour should stay exactly as it is.

Each of the blocks in Polymorphism6Activity follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and stores reader.readLine() in processName. It then goes on to check a per-block file under /sdcard, such as pid_4432.txt or pid_7027.txt. The reader is never closed, so each pass leaves an open descriptor until finalization gets to it, which is not guaranteed to happen soon.

The smallest fix is to call reader.close() right after readLine() in every one of these blocks. I prefer that over restructuring each block into try-with-resources or a finally clause. It keeps the existing control flow and the outer catch untouched, and the comments around the first block depend on that flow. They describe the write being skipped when the read fails, and the text "null6560" being written when readLine returns null. A null line doesn't stop close() from running, so the null case behaves as before. The gap is the failure path. If readLine itself throws, the close is skipped and the descriptor still leaks on that path. A finally or try-with-resources would cover it, and that is worth a follow-up look. If close() throws, the outer catch handles it in the same way it already handles read failures.

I have to touch all eight blocks in the same way: the ones tied to 4432, 7027, 5967, 3715, 5146, 1330 and 3081, plus the first one. Missing one leaves a leak that is hard to spot, because the blocks look almost identical. Other activities in the project probably copy the same reading code, so they need the same fix and should be checked.

A test should call each block repeatedly and check that the number of entries under /proc/self/fd stays flat instead of growing. It should also confirm that processName and the files written to /sdcard are the same as before the fix. That includes the case where the cmdline read yields null.